On the "my profile" editing screen, two behaviours are not pinned down by tests. The personal introduction should be sent to the server once, when the user leaves the screen, not on every keystroke while typing. Picking an avatar file that is not a readable image should show the toast "头像文件无效" rather than failing silently or being uploaded. The profile tests should cover both, so that neither the server load from per-keystroke saves nor the missing feedback on a bad avatar can come back unnoticed.

The first profile test fills in city, work tags and liked tags, then types "hello there" into edit_person_info. It picks a PNG for iv_image, finishes the activity and checks the saved profile afterwards. That proves the bio is saved at some point, but a save on every text change would pass it just as well. To tell the two apart I ask the server for the profile right after typing. I wait with idle(500) so that any request fired by a keystroke has time to land. Then I call getUserInfo through BaseRequest's api service with a token map and assert that bio is still the empty string. This assumes the test account starts with an empty bio, which I should probably confirm in the fixture. The test needs BaseRequest, HashMap and Map imports.

The second test already checks the bad WeChat id. Before it moves on to the tag limits, I can pick an avatar that has a .png name but holds only plain-text bytes. MineAlbumTest.file can build that file. Since that helper probably throws a checked exception, the test method needs throws Exception. After an idle(500), the latest toast must read "头像文件无效". Choosing a file with a valid image suffix but contents that are not an image matters here: it shows the app checks the contents, not just the extension.

The screen-side logic probably needs work so that it saves the bio when the user leaves rather than on text change, and checks that the picked avatar can be decoded before uploading it. I still need to look at that code. The tests only pin the outcomes the user can observe.